The generated XML bindings for GNM-CLUSTER-TYPE have fallen out of step with the compiled schema type system they load from. The GNMCLUSTERTYPE interface and its nested element types (NM-MAX-NUMBER-OF-NODES, NM-BS-RM, NM-PBS-RM, NM-RS-RM, NM-NO-RM, NM-RM-NO, NM-RS-NO, GNM-CLUSTER-CHANNELS) look up type handles that the current type system probably no longer contains. When that happens, class initialization fails, and every factory and nested type fails with it. The sources need to agree with the shipped type system again, so that documents using these types can be created and parsed.

Each interface here gets its SchemaType in a static field. The field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", then calls resolveHandle with a short handle string such as "gnmclustertypea3c9type" or "nmbsrm260eelemtype". The javadoc says it plainly: if the lookup fails, initialization fails for this interface and everything nested in it. So these handle strings are not cosmetic. They have to match exactly the entries in the compiled type system resources sitting next to the classes.

When the schema is recompiled, the compiler assigns a fresh hex suffix to each handle. The sources still carry the old suffixes, so the handles they ask for are probably missing from the current type system. The same drift shows up elsewhere. LONGSTRING and VTDocument under the same type system name are affected. So is the parallel GNMCLUSTERTYPE bound to "sD80B7ABBF9A4A5710A18A9F9F7E707A4". That tells me it is a regeneration mismatch, not a typo in one spot.

I will bring every handle in this interface in line with the regenerated type system. The new values are "gnmclustertypee2cdtype", "nmmaxnumberofnodes7c29elemtype", "nmbsrm7e68elemtype", "nmpbsrm9c0celemtype", "nmrsrmac58elemtype", "nmnorm0bd8elemtype", "nmrmno1b8celemtype", "nmrsno1b12elemtype" and "gnmclusterchannels5b67elemtype". The type system name itself does not change, and neither do the surrounding factories, accessors or docs. I considered looking types up by QName instead of by handle. That does not work for the nested ones, because they are element-local anonymous types with no global name, so the handle mechanism is the only practical way. Renaming the resources to match the old handles would fight the generator and break again on the next build.

Patching only this file is not enough. Handles are assigned per type system, so every interface that loads from the same .xsb set has to be updated in the same pass. LONGSTRING and VTDocument are clearly part of that set, and there are probably others I still need to check. The second GNMCLUSTERTYPE under the sD80B7... type system needs its own handles refreshed too. This interface also needs a GNMCLUSTERTYPEImpl in the impl package. Without it, the type system probably cannot instantiate GNMCLUSTERTYPE at runtime even once the handle resolves. The cleanest path is to regenerate the whole binding set and commit the sources together with the matching resources, rather than editing strings by hand.

Two edge cases matter. First, if any single nested handle is wrong, only that nested interface fails, and only when it is first touched. A test that exercises just the outer type would miss it. Second, the nested numeric types derive from XmlUnsignedShort, and their xget and xset rely on the element-local type. A handle that resolves to the wrong type would break validation silently rather than throwing an error.

A test should force initialization of GNMCLUSTERTYPE.type and of every nested type field listed above, and assert that each one is non-null. It should check that the outer type's name is GNM-CLUSTER-TYPE in its namespace. For the nested element types, it should check that each base type is XmlUnsignedShort where expected. It should create an instance with Factory.newInstance, set NM-MAX-NUMBER-OF-NODES, and round-trip it through parse. It should do the same for LONGSTRING and VTDocument, and for the interface bound to the other type system name.